The reflection metadata for the deserialize-function production lists its one annotation as the bare name "location". Its type is already given fully qualified as "core:Location". Reflection lookups that expect qualified annotation names therefore fail to match it. The annotation should be reported under its fully qualified name so deserialization and reflection resolve it correctly.

The production signature for PdeserializeFunction gives its annotation names and annotation types as parallel arrays. The types array already uses a qualified name, new common.BaseTypeRep("core:Location"). The names array still holds the short string "location". Code that matches annotations by name probably expects the qualified form, which here would be "core:location". If so, the location annotation on this production is either not found or treated as a different annotation.

The fix I am making is to use "core:location" in the names array and leave the type entry as it is. Changing the matching code to accept short names might work too, but it would make this production an exception to everything else and could let names clash. Other generated productions may carry the same short name and still need a look. A test should reflect on a deserialize call expression and confirm that its location annotation is listed and resolves under "core:location".